Mail extraction breaks in two ways. A message with no sent date crashes the run whenever a start or end date filter is set. For multipart/signed messages, the output holds the signature instead of the signed message body. Dated filtering should skip undated messages, and signed messages should yield their real content.

In the message loop, `getSentDate()` can return null, and the date filter calls `sent.after(start)` or `sent.before(end)` without checking for that. As soon as a start or end bound is set, an undated message throws a NullPointerException and stops the extraction. I'm treating a missing date as outside the range, so it gets skipped the same way an out-of-range message does. I'm not using some substitute date, because that could pull in messages the user never meant to include. With no bounds set, undated messages still go through as they do today.

In `writeContent`, the multipart/signed branch reads body part 1. In a signed multipart, part 0 is the signed content and part 1 is the signature, so we are recursing into the signature. Changing the index to 0 fixes it, and since part 0 is passed back into `writeContent`, nested multipart content still gets handled. I'm also replacing the misleading comment. Tests should cover an undated message with a start bound and with an end bound (skipped, no exception), plus a signed message whose body text shows up in the output.